The app has several list adapter types spread across packages, some with unclear names and members. Callers in various screens, the gift grid among them, reach through these to refresh a list. The gift list fragments share an untyped adapter from a base class, so every item read back out has to be cast. We want one shared multi-type adapter, typed by the item it holds, used the same way everywhere. The gift page should keep behaving exactly as it does now: its grid, initial load, list-event refresh and single-selection highlighting. This should make list code easier to read and change.

Today `NormalGiftListFragment` extends a non-generic `GiftListFragment` and works through an inherited `mAdapter`, a `MultiTypeAdapter` imported from `app.list.adapter`. `setupAdapter` builds the adapter and registers `GiftItemHolder` under type 102. It attaches the adapter to `gift_recycler_view` and applies a four-column grid. `onDataLoaded` accepts the argument only if it is a `List`, casts it unchecked to `List<NormalGift>?`, and hands it to the adapter, which may mean passing null. The event handler replaces the items on `GiftListEvent`. On a selection event it either marks the one matching gift and redraws everything, or clears any stale selection item by item with `notifyItemChanged`.

The problem is that the adapter sits at a different path than the consolidated one, and the base class gives no item type. Elsewhere the same consolidation is happening. Aliases like `RecyclerListAdapter`, `ViewTypeAdapter` and `ListDataAdapter` are being pointed at `app.list.MultiTypeAdapter`. Cryptic refresh calls such as `.a.b()` are becoming plain `notifyDataSetChanged()`. `MultiTypeAdapter` now takes a type argument, for example `MultiTypeAdapter<MomentCommentItem>`. For the gift page, the natural fit is to make the base class generic over the item type and have this subclass declare `GiftListFragment<NormalGift>`. That way the shared adapter field carries `NormalGift`.

I'll import `MultiTypeAdapter` from `app.list` and switch every use of `mAdapter` to `adapter`. That includes the comment in `onViewCreated` about `setupAdapter` running before `onDataLoaded`. The base class field is probably renamed to `adapter` at the same time, so that still needs a check. I could write `MultiTypeAdapter<NormalGift>()` explicitly. I leave the constructor bare instead, because the type should be inferred from the now-typed field, which keeps the line identical in shape to before. I'll keep the loops that cast each entry to `NormalGift` rather than reworking the selection logic, so behaviour stays untouched in this pass. The `register` call with its arguments 102, null, `GiftItemHolder`, 12 and the grid setup with 4, 8, 8, true stay as they are.

Several other things still need checking. Any other subclass of `GiftListFragment` will need its own type argument. `setItems`, `list` and `notifyItemChanged` need to keep the same signatures on the generic adapter. `setItems` in particular needs to still accept a nullable list, since `onDataLoaded` can pass null. The event payload `event.normalNormalGifts` also has to be assignable to the adapter's item type once that type is enforced.

A test should pin down the visible behaviour. Loading a list argument should fill the grid, and a non-list argument should yield an empty one. A `GiftListEvent` should replace the items. Selecting a gift on this page should leave exactly that one item selected, matched with `NormalGift`'s equality. Selecting a gift that is absent from the page should still record `selectedItem` and clear only the previously selected items here.